When a player uses the teleport-here command, the two confirmation messages reach the wrong people. The summoned player is told someone was teleported to them, and the sender is told they were teleported. Each player should get the message that fits what happened to them.

In both teleport-here branches, the code calls target.teleport(player) under the TP.teleporthere permission, so the target moves to the sender. The messages are still built as if the sender had moved. The target gets "§c<player> §awas teleported to you!", and the sender gets "You were teleported to §c<target>". Those lines read like text copied from the normal /teleport path, where the direction is the other way. The teleport itself is correct, so I leave the call and the permission check alone. I swap who receives each message and which display name goes into it. The sender now learns the target was teleported to them. The target learns they were teleported to the sender.

The second branch has an extra space after §c in the "You were teleported to" text. I leave that as it is, since it is a separate cosmetic issue. The German-language file has the same swapped pair in its matching branches, so it needs the same fix to stay consistent. A test should run the command as player A on player B. It should check that A gets the "was teleported to you" text with B's name and that B gets the "You were teleported to" text with A's name.